The spacing arrangements handed to our column and row layout policies are typed with `q.c_2`, a name that says nothing about what the object is. The same shape shows up in the content sections, the pairing screen and the prayer screen, sometimes as a local built from `q.h_2.g(...)` and sometimes constructed inline with a gap, a flag and an alignment. A reader has to chase the declaration to learn that these are spaced, aligned arrangements. The type should carry a descriptive Compose-style name everywhere it is used, with no change to how any screen lays out or spaces its items.

Today every spaced column or row goes through the same steps. It gets an arrangement, either from `q.h_2.g(n)` with values such as 8, 14, 24 or 28, or from `new q.c_2(gap, false, new q.g_2(2, 2))`. That arrangement is passed to `q.r_2.a` for columns or `q.D_2.a` for rows, together with an alignment, the composer and flag bits. The values are fine. The problem is only that `q.c_2` gives no hint that it is the spaced-aligned arrangement, which makes these composable bodies harder to read than they need to be.

I want to give the class the name `Arrangement.SpacedAligned`, matching how `Arrangement.Horizontal` is already referenced here for `defaultArrangement`. One option would be to leave the class alone and only rename local variables. That doesn't help, because the declared type and the constructor calls are what confuse readers. So I retype every local currently declared as `q.c_2` and change each `new q.c_2(...)` to `new Arrangement.SpacedAligned(...)` with identical arguments. All spacing numbers, the `false` flag, the `q.g_2(2, 2)` alignment argument and the `$changed` masks stay exactly as they are. The factory `q.h_2.g` must then declare `Arrangement.SpacedAligned` as its return type. That means the class definition itself and every other user need updating too, including the pairing and prayer screens. Files that lack the import need `androidx.compose.foundation.layout.Arrangement` added.

Because this is purely a rename, there is no behavioural edge case. The risk is a leftover reference to `q.c_2`, which the compiler will catch, so a full build is the main check. To confirm nothing visual moved, a layout test should measure a spaced column and row in these sections, for example the 18-unit card column and the 28-unit two-per-row grid. It should assert that the child gaps and centring are unchanged.